Deleting or rescheduling a lesson event in the calendar does not reliably stop its reminder. The tag used when a lesson notification is scheduled does not match the tag rebuilt later when the event is edited or deleted. Old reminders can still fire for removed or moved events, and a moved event can end up with duplicates. Scheduling and cancelling should agree on one tag, built from data every stored event carries: the day, the lesson number and the time.

Right now, when days are built I store `day.key = dayKey(day)`. The insert loop then schedules work tagged `calendar_${day.key}_${lesson}_${playlistId}`. When an event is edited, I cancel `calendar_${task.timeText}_${task.lesson.number}_${task.tag}` and reschedule with `task.tag` as the suffix. `CalendarEventDeleteSheet` cancels with `event.tag`. So the first schedule ends in the playlist id, while every cancel ends in whatever `tag` holds on the stored event. Those two values probably differ, so `cancelWorkByTag` matches nothing and the original work stays queued.

I'll make the suffix the time, because the stored event seems to keep it as `source`, and the delete sheet's comment is going to say so. `timeText` already holds the day key. Insert and edit will both build `calendar_${dayKey(day)}_<lesson>_$time`. Edit and delete will cancel with `timeText`, lesson number and `source`. The lesson number keeps two lessons at the same day and time apart. Since the key is only needed at those two points, I'll call `dayKey(day)` there and stop caching `day.key` on `CalendarDay`. Whether that field can be dropped from the class needs a look.

One case needs checking. After an edit, the new work carries the new time, so a later delete only works if `updateTask` writes that time back into `source`. Work already queued under the old playlist-id tags won't be cancelled by the new scheme. A test should schedule, then edit, then delete an event, and assert that nothing is left queued under any of the tags.